The application class has accumulated many thin alias methods. Each one only forwards to an existing method under a second name, for example saveUserInfo forwarding to setUserInfo and shouldEnterBirthday forwarding to isBirthday. Having two names for the same behaviour makes call sites inconsistent and hard to search. The aliases should go, and every caller, including the gesture password reset screen, should use the underlying methods directly, with unchanged behaviour.

In the gesture password reset screen, the session object calls saveUserInfo after setting is_gesture_password to "1" on success or "0" on the other path. It also calls shouldEnterBirthday to decide whether to open BirthdayActivity. In the application class, saveUserInfo does nothing but call setUserInfo, and shouldEnterBirthday and shouldShowBirthday both just return isBirthday(). Renaming the calls to setUserInfo and isBirthday therefore changes nothing at runtime. The null-info fallback to a new UserInfo and the ordering comment about the birthday page opening on top of the next page both stay as they are.

I am deleting the aliases rather than marking them deprecated, so every remaining caller has to move in the same step or the build breaks. That includes the close-verify screen's shouldShowBirthday, the realname screen's getConfigInfo, saveUserInfo and getSharedValue, and whatever else uses the removed bundle and preference helpers. The build itself is the main check that nothing was missed. Beyond that, a test only needs to confirm that the gesture flag is still stored and the birthday redirect still fires when isBirthday is true.